When an IntelliShell tab is opened, for example as a new IntelliShell script task, a shell that fails to start fails silently: the tab is left with no explanation. After the shell connects, the tab title does not reflect it. After execution stops, the startup output and editor completion are not brought back. Users need a started shell, a visible reason when it fails (but not when they cancelled), and a usable tab afterwards.

Today the start-error callback in the database-switching path is an empty lambda, so any failure disappears. The launch path that calls `controller.connectIgnoringErrors(shellExecutable)` probably never starts the shell itself. Lower down, the session's `runWith` catches the executor's exception and just finishes the reporter, so callers never learn why a start failed. I will make `runWith` throw while still finishing the reporter in its finally block. In the tab, I will start the shell right after connecting, but only when `controller.shell` is non-null. On success it calls `onShellConnected(true)`. Both start paths then share one error handler that calls the existing `showShellStartError`. If the exception is a `ScriptException`, I treat it as the user cancelling the start rather than as a failure.

`onShellConnected` should call `updateTitle()` so the tab label matches the connected shell. `stopExecution` should restore the active panel and each `ScriptEditor`'s panels, so the startup output and completion come back once a run ends. Because the tab now triggers a start itself, two background pieces need checking. The warm-up collapse and expand in the start task must run on the display thread. A missing utils resource throws `IllegalArgumentException`, and that must be logged instead of aborting the start. Tests should confirm four things: a failing start shows the error dialog, a `ScriptException` shows nothing, a successful start updates the title, and `stopExecution` restores the panels.